The Douyin ticket-code input screen needs two ways to close that are not covered today. Tapping back in its title bar should close only that screen. When a verify-rescan request is posted on the SDK event bus, every open instance should close so the user returns to scanning. A screen that has already been destroyed must not react to that request. Without this, stale input screens can stay on the stack, or dead ones can be touched after teardown.

The existing test class only drives the confirm path. It builds the activity with Robolectric, types a code into et_douyin_ticket_code, clicks btn_confirm and checks the toasts. Nothing checks how the screen leaves. I want the activity to finish when the back view in v_title_bar is clicked, and when a NovaSdkVerifyRescanEvent arrives through NovaSdkEventBusManager. The activity should probably subscribe when it is created and unsubscribe in onDestroy. Holding a static reference or finishing from the sender side would keep destroyed instances reachable. Tying the subscription to the lifecycle means only live screens respond. I still need to check how NovaTitleBarView routes its back click and whether the activity already wires a listener.

I'm pulling the Robolectric setup into a small open() helper, since the new test needs several instances. The test opens one shown screen and one that is destroyed right away. It also opens a third screen and taps the title bar's first child on it. That click must finish only that third screen, not the shown one. Then it posts the rescan event. The shown screen must end up finishing, and the destroyed one must not, which pins down both the broadcast reach and the unsubscribe on destroy. The back-tap check through getChildAt(0) assumes the back control is the first child of the title bar, so that layout order matters.